The wallet's add-funds and auto-reload screens each register their own binding for the preload payment store. The same store is declared twice in separate feature modules. It should be provided once, from a common place both screens draw on, so the two definitions cannot drift apart.

Right now AddFundsModule registers `factory { PaymentStore(get()) }`. AutoReloadModule repeats the identical factory. Each builds a new PaymentStore from whatever `get()` resolves. Because both are factories, sharing changes nothing about lifetime, since each request still gets a fresh instance. The problem is only the duplicate definition. If both modules end up loaded together, Koin may complain about or override the second registration, depending on how override is configured, and I should check that. I'm moving the factory into CoreModuleList next to PreferenceStore and other app-wide bindings. I'm keeping it a factory rather than making it single, so the current behaviour stays the same.

With the binding gone, both feature modules also drop their now-unused PaymentStore import. Other modules that might have relied on either local definition still need a look. Any code that loads the wallet modules without the core module would now fail to resolve PaymentStore. A test should check the Koin graph: with core, add-funds and auto-reload loaded, PaymentStore resolves and no duplicate-definition error appears.